When a subscription on the dummy parameter is stopped, the background monitoring thread can keep going until its current sleep period ends, and the stop may not be seen reliably. Stopping should end monitoring promptly and should not report a spurious sleep exception to listeners.

DummySubscriptionSource runs a thread that loops while isMonitoring is true and sleeps for selector.getPeriod() on each pass. stopSubscriptionImpl only sets isMonitoring to false. That field is a plain boolean written from one thread and read from the monitoring thread, so the loop might never see the change. Even when it does, the thread stays in Thread.sleep for up to a whole period before it exits. I plan to make the flag volatile and have stopSubscriptionImpl interrupt t when it is non-null, so the sleep breaks out at once.

Interrupting has a side effect. The catch block currently always calls exceptionOccured with a ParameterException, so every normal stop would be reported as an error. I will report it only while isMonitoring is still true, meaning the interrupt did not come from a stop. A test should stop a subscription that has a long period and check two things: the thread ends quickly, and no exception is delivered to listeners.